Debug-logging guards throughout the SDK call `isLoggable(3)` with a bare integer. A reader has to know that 3 means Android's debug priority, and the number is easy to mistype or confuse with another level. We want every such check to state its level by name, so the intent is obvious and stays consistent across classes. Logging behaviour must not change.

In this class there are two places that guard debug output with `logger.isLoggable(3)`. One is the error-handling path that logs the endpoint, response code and message of a failed request. The other is the loop over `LogEventResponseItem` errors. The literal 3 is Android's `Log.DEBUG` priority. Writing the number hides that meaning. The same pattern is repeated in many classes, including `SettingsStore`, `CueManager`, `FileMonitor` and `DownloadWorker`, so I'm changing them all together rather than one file at a time.

I'll import `android.util.Log` and pass `Log.DEBUG` instead of the literal. I'm using the platform constant rather than defining a private constant in each class or a shared one in `Logger`. It is the value Android logging already understands, and it needs no new API. Because `Log.DEBUG` equals 3, the argument is the same and behaviour should not change. A test only needs to confirm that debug messages still appear when the debug level is enabled and are suppressed when it is not. Some files may use the `Logger.Companion` instance and others the static form, and both keep working as they are. I still need to search for any remaining `isLoggable(` calls with other bare numbers.